When a gift banner is shown again while an earlier banner animation is still playing, the old animation keeps running and can still fire its end callback. The old sequence should stop cleanly when a new banner starts, so the animation callback only reflects the current banner.

Right now the controller adds cardRoot to topRoot, calls cardRoot?.clearAnimation(), and then, when playStay is set, builds an AnimatorSet that carries the shared listener and starts it. The comment puts that sequence at 500 + 2500 + 300 = 3300 ms. clearAnimation only affects view animations, not property animators, and the controller keeps no reference to the set. So a second show call inside that window leaves the first set still running on the same card. Its listener then reports "ended" to animationCallback early or twice, and its animators fight the new ones over the card's properties.

I will keep the started set in a private field. Before building a new one, I clear that set's listeners and then cancel it. The order matters because cancel() sends onAnimationEnd, and that would still reach the shared listener. When playStay is false, the field is simply left null after the cleanup. A test should show two quick calls with playStay on each, and check that animationCallback fires once, for the second banner only.